The progression-selector validity checks in the crew advance and progress actions compare diagnostic severity against a bare number 2. That hides the meaning. Readers have to know that 2 means "warning" to see that only errors and worse block the wizard. The checks should say this plainly, with behaviour unchanged.

In AdvanceCrewsAction, the action adapts each advance selector to an IModelValidationAdapter and reads its Diagnostic. If getSeverity() is above 2, it shows an ErrorDialog and stops, so the wizard never opens. ProgressCrewsAction has the same check, and its comment even spells out "warning (2)". The number is EMF's Diagnostic.WARNING. Writing it as a literal ties the meaning to a value readers must recall and makes the two sites easy to let drift apart. I'll compare against Diagnostic.WARNING, since that constant already sits on the type being inspected. I could instead test for ERROR or CANCEL, but that risks changing which severities count. Keeping the strict "greater than" leaves the gate exactly where it is: warnings and INFO/OK still pass, and anything higher blocks.

I'll update the comments in both files so they no longer mention the number. No test should see any difference. A check that a WARNING diagnostic lets the action go on while an ERROR diagnostic shows the dialog would pin this down.